ActionRunner, the Function0 that runs one of its numbered UI actions, is hard to read and maintain. Its constructor, casts and coroutine launches refer to types and helpers with unclear short names such as C9.e_2, x9.A_2.x, app.support.E_2, X.d_2 and m9.f_2. Nobody can tell at a glance what a scope, navigation controller, animation or callback is, or how a coroutine is started. I want this class, and its sibling action classes, to speak in the ordinary coroutine, Compose and navigation types, with every action behaving exactly as it does today.

ActionRunner picks one of its actions by index. Index 11 is fixed by a constructor that takes a scope, a Function0, a navigation controller and a MutableState. Several branches launch work. Case 1 queues a StateUpdateTask. Case 2 saves a translation in a freshly built scope and then shows a toast. Case 4 queues ResetDelayContinuation and sometimes LanguageMatchJob. Case 9 queues RotateArrowCoroutine and case 11 queues FeedbackTabContinuation. Every launch goes through x9.A_2.x with a null second argument, a 0, the block, and a trailing 3. The scopes are cast to C9.e_2, the navigation controller to app.support.E_2, the animation to X.d_2, and so on. None of those names says what the object is.

From how the values are used, I read them as follows. C9.e_2 is a CoroutineScope. x9.A_2.x is probably launch with the context and start left at their defaults. x9.A_2.c(x9.I_2.b) builds a CoroutineScope, probably on the unconfined dispatcher. app.support.E_2 is a NavHostController. X.d_2 is an Animatable and x0.X_2 a MutableFloatState. m9.f_2 is a three-argument function whose e is invoke. A9.W_2 is a MutableStateFlow, I0.D_2 a ListIterator, and y1.y the TextFieldValue held in detailsState. I'll check each of these against the declarations in the project before relying on it.

I'll name the real types directly in the signature and casts, and write each launch as an explicit BuildersKt.launch call. It will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults amount to. I'm passing the arguments explicitly instead of keeping a call with a bit mask, because the mask form only makes sense if you know which arguments it drops. For case 2 I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()), so the dispatcher choice is visible. I won't wrap any of this in a small local helper. A helper would just bring back the indirection I'm trying to remove.

Behaviour must not move, so I'll keep the order of effects exactly. In case 9 the toggle flips before the coroutine is queued, so RotateArrowCoroutine sees the new value. In case 2 the content and timestamp are read at invocation time, and the toast fires without waiting for the save. In case 4 languageChanged is cleared before LanguageMatchJob is launched, and only when a previous translation exists. In case 10 the attachment loop stops as soon as hasNext is false, and the log path check still throws when the Uri has no path. The `.a.R` access on the detail text stays as it is, and I want to confirm it still resolves once the cast is TextFieldValue. The comment in case 2 still names x9.A_2.c, so it probably needs a look once the scope is written out.

The same renaming has to reach the neighbouring classes, or the casts and constructor arguments won't line up. CaptureAction needs FocusRequester, ContextCompat.getMainExecutor and Function2 in place of P0.i, Y1.f_2.d and m9.e_2. ResultActions needs NavHostController.navigate with its route strings unchanged, and Dispatchers.getIO() for the gallery rotation. LanguageSelectionAction needs runBlocking and ViewModelKt.getViewModelScope. Each call site that constructs ActionRunner for index 11 must now pass a CoroutineScope and a NavHostController. Any other file still using the old names will need the same treatment.

Tests should pin behaviour, not names. Index 9 should flip the toggle and launch exactly one rotation on the given scope. Index 2 should show the toast with the third argument as its text and start a save carrying the current content and timestamp. Index 4 should launch LanguageMatchJob only when lastTranslation is set and should leave languageChanged false. Index 11 should launch FeedbackTabContinuation on the first argument. Index 6 should invoke the callback with TRUE, the stored language and TRUE.